Comments in the notification history test carry bare codes like "J58", "B01" and "J43". A reader cannot resolve them, and they will go stale. The comments should describe the behaviour in plain words and stand on their own.

The class Javadoc of NotificationHistoryTest opens with "Notification history (J58)". Further down, the comment above the loop that sends each posted notification's contentIntent mentions "(B01, J43)". These codes add nothing to the test. Someone reading the file has no way to tell what they point to. The prose beside them already says what is checked: pushes kept by GCMService are listed newest first, a swipe deletes one, a tap opens the trip's plan page, and back leads Home. A tap on either push starts MainActivity with its own id.

I am dropping the codes and keeping the sentences. I am not expanding them into longer explanations, because the wording already covers the behaviour. No test logic, assertion or string changes, so the test's results should stay the same. Other files carry the same codes too, so I still need to look over the remaining test comments and strip them there in the same way.